The main activity's row-icon holder field is called displayOptions, and a list is called categories, though neither name matches what it holds. This misleads anyone reading the list adapter. The names should describe their contents so the code is easier to follow, with no change in behaviour.

In getView, MainListAdapter stores an IconHolder in activity.displayOptions. It fills the holder's icon from R.id.appicon, tags the view with it, reads it back from the tag, and hands its ImageView to imageLoader.displayImage. The field holds an IconHolder, not display options, so the name points readers toward image-loader settings. I am renaming it to iconHolder, which matches its type and use. In MainActivity I am also renaming the categories list to shownVideos; the other places that use it need to change too, probably in code I still have to find.

This is a rename only, so every read and write of the field has to move together, or the build fails. The view recycling and the displayImage call keep working as they do now. The call still passes item.getTitle() rather than an icon, and that needs its own look. Since nothing in behaviour changes, a successful build plus a quick check that rows still show their icons is enough.